The danmaku view adapter interface still hands callers the danmaku library's own item type, both for the visible-item accessor and in the click and long-click callbacks. The rest of our engine uses its own display item type. Callers should receive that same type, so code using the view no longer has to depend on the library's model.

Today DanmakuView imports master.flame.danmaku's BaseDanmaku. getCurrentVisibleDanmakus returns a single BaseDanmaku, despite its plural name, and OnDanmakuClickListener's onDanmakuClick and onDanmakuLongClick take one as "latest". Meanwhile the renderer's draw and ScoredItemCollection, including its comparators, are moving to DanmakuDisplayItem. An item clicked in the view should be the same type a collection holds, so it can be looked up with contains or remove, or matched through ItemUtils.isSameItem, with no conversion. I could keep BaseDanmaku and map it at the boundary, but that means a second item model and a translation step that can drift. Switching the signatures drops the library import entirely. I am keeping the single-item return type and the boolean results as they are.

Every class that implements DanmakuView or OnDanmakuClickListener has to change its signatures too, and those probably still need a look. I should also check whether any of them call BaseDanmaku-specific members that DanmakuDisplayItem lacks. A test should check that the item passed to the click callback is found in a collection by contains. It should also cover isSameItem: it matches two distinct items with equal non-null text, but not items whose text is null.